The checkout confirmation screen still sends all of its API calls to the placeholder "examplestore" account. These are the checkout, master data, payment and OMS calls. The rest of the app works against the "ikesaki" store: the package is com.norrinex.ikesaki, and the new checkout flow runs on that account. Because of this, confirming an order creates and pays for it in a store other than the one that owns the order form. Confirmation should use the same "ikesaki" account as the rest of the checkout.

In CheckoutConfirmActivity, every client is built with the literal "examplestore" as its account name. That covers CheckoutApi, created when the screen is set up, and MasterDataApi, created inside the confirm flow. It also covers PaymentApi and OmsApi, which are created further down in nested callbacks. The app key and token come from VtexStorage custom settings, so only the account is wrong. A mix of accounts would be a problem: an order form built against "ikesaki" and then paid and queried against "examplestore" would not line up. The new Payment3Activity already pins "ikesaki" as its account, and its comment says the order form was built on that account by Cart3 and UserAddress3.

I could pull the account into a shared constant or into a VtexStorage setting, as the key and token already are. That is a larger change, though, and the new activity keeps the name as a per-class constant anyway. So for now I will swap the four literals to "ikesaki" and keep the constructor arguments otherwise unchanged. I need to change all four, because missing even one of them, such as the OmsApi call in the no-credit-card branch, would still split the flow across accounts. Other activities that still pass "examplestore" probably need a look too. A test should confirm that each client here is built with "ikesaki".